The dialog and view classes use unclear or misleading names for locals and parameters. Examples are a generic `str`, a `max` that holds a count, `localMedia` for a plain path string, and an adapter local named as if it built prescriptions. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `setChangeData`, the local holding the `ChangePrescriptAdapter` is called `createOfEditPrescription`. That name suggests creating or editing a prescription, but the variable only holds an adapter. It is set on `binding.rvChange` and fed `sub_deal_info` through `setNewInstance`. Calling it `adapter` matches what it is. The same cleanup covers the neighbouring dialog views. The `setPacketName` and `setPacketTimes` parameters become `name` and `times`. `setLeftTimes(int max)` gets `times`. The `localMedia` string in `addSelectImg` and `getImgView` gets `imgPath`.

These are purely local renames, so nothing outside each method is affected. Public method names and signature types stay the same, which means no callers need changes. Inside the Java lambdas and the `Runnable` in `getImgView`, every captured use of the old name has to be updated together, or the code won't compile. The index assumption around the close handler stays as it is. A build is the main check, and the dialogs should look and behave exactly as before.